When a download notification for the realtime-notification app arrives and the realtime popup setting is off, the receiver is meant to show the realtime notification dialog. Today it does this on a MainActivity it built itself with `new`, not on the one on screen, so the dialog does not appear correctly. The dialog should show on the running main screen, and the receiver should do nothing when no main screen is open.

The receiver keeps a field `mainActivity = new MainActivity()` and, in the branch that reads a ContentItem from bytes, calls `mainActivity.showRealtimeNotiDialog()` when the content name matches the c2dm simple name and `isRealtimeNotiPopupOn()` is false. An Activity built with `new` is never attached to the framework: it has no window or context. Any dialog it tries to show is probably broken or throws. Constructing it also does work every time the receiver is created, even though the instance is almost never used. The instance I need is the real running MainActivity. `ActivityStackManager.getInstance().findMainActivity()` already exists for looking it up, so I'll use that instead of passing references around.

I'll drop the field and look the activity up locally, only inside the branch that needs it. I cast the result to MainActivity. The lookup can return null when the app has no main screen open, for example when the broadcast arrives while the app is in the background or not running. So I add a null check to the existing condition and skip the dialog in that case. Nothing else in the file used the field, so no other edits are needed. A test should check two things: the dialog opens on the registered MainActivity when the popup setting is off, and no exception is thrown when no MainActivity is on the stack.